The size chart dialog does not compile against the current code. It imports the view-model factory from a package path that no longer matches where the factory lives. It also subscribes to its view model's event stream through an unclear method name instead of the standard LiveData observe call. The dialog should build and keep receiving its screen events as before.

SizeChartDialogFragment imports ViewModelFactory from the bare `viewmodel` package. It subscribes in observeEvents, which runs once in onCreate, by calling an oddly named `h(this, …)` on getLiveEvent(). That call forwards each ScreenEvent to onLiveEvent. Other screens are being moved at the same time: NotificationFragment and KnowMoreDialogFragment now import the factory as app.viewmodel.ViewModelFactory and call `observe` on their live data. MembershipPaymentGatewayActivity already uses `observe`. So the factory's canonical home is probably app.viewmodel, and `observe` is the standard LiveData call to use here.

I am only changing the import and the observe call. The fragment stays the lifecycle owner and the lambda body stays the same, so events go to the same handler with the same cast to ScreenEvent. Because subscription still happens before the view exists, anything in the handler that touches the binding still needs a look. A check should confirm that an event posted from the view model reaches onLiveEvent once per post while the fragment is active. I should also search for any remaining `viewmodel.ViewModelFactory` imports or `.h(` observer calls elsewhere.